The allergy list adapters expose their click callback through a setter-style method instead of an ordinary Kotlin property. That is inconsistent with idiomatic Kotlin and awkward for callers. The click handler should be assignable as a plain property, and tapping an allergy must still open its details screen.

Right now AllergiesActivity wires both activeAllergyAdapter and deletedAllergyAdapter by calling setOnAllergyClick with a lambda. The lambda stores the tapped allergy in DisplayAllergyActivity.allergy and starts DisplayAllergyActivity. The setter function probably just saves the lambda into a private field, which is Java-style boilerplate. I'd rather the adapter expose onAllergyClick as a mutable property of function type. Then callers assign it directly, and Kotlin's own property syntax replaces the hand-written setter. I'm keeping the lambda bodies exactly as they are. Only the way they get attached changes.

The adapter class needs the matching change: replace the setter with a public var holding the callback. I should check whether it is nullable or has a no-op default, so that a click before assignment neither crashes nor gets silently lost in a surprising way. I also need to search the project for any other callers of setOnAllergyClick, since they will stop compiling. A test should confirm that clicking an item in either list still calls the assigned callback with the correct allergy.